The live preview screen class and several tracking screen constants have names that do not match the rest of the tracking code. The hub screen entry is called HUB, and the login and signup outcome events are called loggedIn and loggedOut. These are being renamed across the app. The navigation drawer must keep opening the same screens with the same tracking names after the rename.

Right now the DrawerItem enum builds its pages straight from the old names. LIVE_PREVIEW returns LivePreviewFragment.newInstance(). The first hub entry and ON_DEMAND both call HubFragment.newInstance, with argument 1 and argument 2 respectively, and pass Tracking.Screen.HUB.getName() as the screen name. The live preview class is becoming LivePreviewPage and the hub screen entry is becoming hubScreen, so these references will stop compiling. I am changing the import and the three call sites to the new names and leaving the arguments 1 and 2 alone. I could keep the old names as deprecated aliases, but that would leave two names for one thing, which is the inconsistency the rename is meant to remove. In AnalyticsTracker the login and signup events move from loggedIn and loggedOut to successTracking and failureTracking in the same pass.

One thing still needs a look: the hub entries call HubFragment while the imports list HubFragment2. I also need to check that hubScreen.getName() returns the same string HUB did, because otherwise the analytics screen names change without anyone noticing. A test should check that LIVE_PREVIEW yields a live preview page. It should also check that the hub item and ON_DEMAND yield hub fragments with arguments 1 and 2, and that the screen name passed in matches the old one.